In the audio import path of VoiceSoundEffectActivity, the duration read from the MediaPlayer is stored in a variable named videoDuration, even though the file is audio. This is confusing next to the seconds value. The variable should be renamed so it clearly holds the audio length in milliseconds. Behaviour must not change.

Right now the code prepares a MediaPlayer on the chosen file and reads getDuration() into a long called videoDuration. The comment on that line already calls it audio time. It then divides by 1000 into duration, and rejects the file with the "too long (needs to be under 60 seconds)" toast when (int) duration >= 60. Two things about the name hurt the reader. It says video for an audio file, and it hides that the value is in milliseconds while the nearby variable is in seconds. I am renaming it to durationMillis, which says both the meaning and the unit.

This is a local rename only. The only reader is the division right below, so nothing else needs to change. The truncating division and the >= 60 comparison stay exactly as they are. As the existing comment notes, 59999 ms still passes and 60000 ms is still rejected, and a test should pin those two boundary values to prove the behaviour is unchanged.